On the first dashboard load, a non-404 error that comes back within 1000 ms of the request triggers a retry that the throttle silently drops. Loading then ends with no new request and the loading dialog stays up. A fast failure should be handled like any other failure: hide the dialog and finish.

Today, onFailure in the TrackingCallback calls refreshData(dataOperation, null) whenever there is a non-404 error response during the first load (finalIsLoading). Per the existing comment, that retry goes through the same 1000 ms throttle. So if the failure lands within 1000 ms of the request, refreshData just calls done() and sends nothing. The else branch never runs, so the dialog is never hidden. The cause is that the callback decides to retry without asking whether the throttle will let the retry through.

I'll add a check of getLastFetchTime() + 1000L <= System.currentTimeMillis() to the retry condition, so a fast failure drops into the else branch, which hides the dialog and calls done(). I prefer this to changing the throttle itself, because other callers probably rely on the throttle. It does repeat the 1000 figure from the throttle, though I still need to confirm where the throttle defines that value and whether getLastFetchTime reads the same timestamp it uses. A test should cover three cases on first load with a non-404 error: arriving before 1000 ms hides the dialog and calls done() without retrying; arriving at or after 1000 ms retries; and a 404 never retries.